The repository class that wraps MallApi is named OrderRepository2. That name says nothing about what it does, and it is easily confused with the separate OrderRepository. It should be renamed so its purpose is clear. Every view model, DI factory and test that uses it must keep working after the rename.

Right now LoginViewModel, RegisterViewModel, PasswordViewModel, ShoppingCartViewModel and several others take an OrderRepository2 in their constructors. That class is a thin holder for a MallApi service, and its name is an unclear numbered variant sitting next to the real OrderRepository. Giving it a descriptive name means moving the class declaration and then updating every import and constructor parameter type. Koin lookups such as scope.get<...>() in SingleInjectFactoryB and GlobalContext.get().get<...>() in this login test also need updating. They resolve by type, but a stale one would still fail at compile time, since the old type name would no longer exist.

The rename is purely nominal. The constructor parameter, the service property and the behaviour stay the same. In this test, logIn should still build a LoginViewModel from the container-provided repository and drive LoginRequestMapper exactly as before. The Koin module definitions that register the repository probably need the new type too, and that still needs a look. The existing tests passing unchanged is the check.